The square ticket generator builds each view id from local strings named `temp` and `p`. These names hide what they hold, a table prefix and a row part of an id like "table3row2col4". That makes the id-lookup loop hard to read and easy to break when editing. The same naming cleanup is underway in the other generator and helper classes. The wanted outcome is clearer names here with no change in behaviour.

In the square generator, each table iteration builds a string "table"+tableIter into a local called `temp`. The inner loop over b from 1 to 5 builds "row"+b into a local called `p`. The two are joined with the column part `s` and passed to getIdentifier to find each TextView. The same `temp` prefix is used again to reach the centre cell "row3col3", which is set to "B". The names `temp` and `p` say nothing about their meaning. `p` is also the name other classes use for a Point or a pattern id, which adds to the confusion. I will rename them `table` and `row`. That matches ShapesGenActivity, which already builds its ids as table + row + col.

This is a pure rename. I will not touch the known oddities nearby. The comments already note them: the centre-cell overwrite runs after every column, and findViewById returns null if a layout id is missing. A fix for either belongs in its own change. I need to check that no other local in the method is already called `table` or `row`, so the rename cannot shadow or clash with one. Because behaviour does not change, a test only needs to confirm that every table still fills all its cells and that the centre cell reads "B".